The request-cancelling helper on VolleyHelper is called cancelAll2. The "2" suffix means nothing, and it hides that the helper simply cancels everything in the request queue under a given tag. Rename it to cancelAll so that call sites read clearly. Callers must keep cancelling exactly the same requests as they do today.

VolleyHelper.cancelAll2(Object) only forwards to getRequestQueue().cancelAll(obj), so the suffix says nothing about its behaviour. The name suggests there was once a first variant. In the helper as it stands I can find only this one method, but before choosing the new name I still need to check the project for any other cancelAll on VolleyHelper, because a clash would change overload resolution. Renaming is better than adding a forwarding alias, because an alias would leave two names for one action.

The rename touches every caller. ListenPresenter's start() cancels its runtime class plus TAG_BOOK_DETAIL, TAG_BOOK_DATA and TAG_LISTEN_AD, and its stop() cancels the runtime class. Other callers are ChapterPresenter, BaseFragment, ChapterFragment, MultSelectLabelFragment, RecFragment, ReaderAdManager and ReaderExitDialog. Each of them passes the same tag object as before, so cancellation scope does not change: a class tag still covers every instance. A compile of the whole project will catch any caller I miss. A test only needs to show that requests queued under a tag are cancelled after calling cancelAll with that tag.